The attendance test only checks changing a single student's status by hand. It never picks a class from the sheet's title or uses the bulk-update control. Both are common teacher actions, so a regression in either could ship unnoticed. The test should cover them before submitting.

Right now, after the three rows come back and row 0 reads "Present", the test calls mark(rows, 1, 1) and checks that row 1 reads "Absent" before tapping submitButton. That proves one row can be changed by hand. It says nothing about switching class or bulk updating. I'll click sheet.titleText, pick "B.Com I", and assert that f.getMarkAttendanceAdapter() still holds 3 items. Checking the adapter count confirms the list for that class, not just the views left on screen.

Next I'll tap tvBulkUpdate and pick "Absent". The update may land after the click returns, so I'll waitFor the last row, index 2, to read "Absent" rather than assert straight away. Then I'll mark rows 0 and 2 with the third argument as 2, probably another status, and leave row 1 alone. The existing check that row 1 reads "Absent" then shows it kept its bulk value while the other rows were overridden. The submit step stays as it is.